The Leanplum variables loader decides it is finished by counting variable callbacks, not distinct variables. If a variable's handler fires more than once during a load, the count reaches the expected total too early, or it goes past the total and never matches again, so completion never fires. A second load after the first one completes is also broken, because the count keeps its old total and the completion check is not reached again. Each load should finish exactly once, when every defined variable has reported at least once, and repeated loads should behave the same as the first.

Right now each variable handler in LeanplumVariablesWorker calls onVariableLoaded() at the end of its callback, and that method increments loadedCount. Completion is judged by comparing that counter with the size of the variables map. Because the counter goes up on every callback, a handler that fires twice adds two. Then the total can match before every variable has reported, or it can pass the map size and never be equal again. startLoading() only blocks re-entry while loading is true. It never resets loadedCount, so after onAllLoaded a later call redefines the variables on top of the old total.

I want to count each distinct variable once. I'll keep a HashSet of names that have reported during the current load, and call onVariableLoaded() only when adding var.name() to the set returns true. One option is to clamp the counter or check with >=, but that still finishes early when one variable reports twice while another hasn't reported yet. Tracking names fixes the real problem. I'll keep the counter as it is and put the dedup at the call sites in each handler, so onVariableLoaded stays simple. That means every handler type needs the same guard, and the doc comment on onVariableLoaded has to describe the new rule. In startLoading I'll reset loadedCount to 0 and clear the set right after setting loading, so each load counts from zero. The comment there also needs updating.

This assumes var.name() is unique for each entry in the map. That's probably true, but the keys should be checked. The callbacks probably run on one thread. If they don't, the set would need synchronisation, which I should confirm.

Tests should cover three cases. A handler that fires twice does not trigger completion before every variable has reported. Completion fires exactly once even when callbacks repeat. A second startLoading after completion finishes again.